On the reverse image search screen, each engine (Bing, Google, Yandex) has its own card and page. Tapping the Bing card should show Bing's results straight away if they have already loaded. If they have not, it should show the progress indicator while Bing searches for the uploaded image. Right now the Bing tab's handler does not fit the search screen's state, so moving between engines does not reliably show the right page. Users should be able to flip between engines without re-running searches.

The Bing click handler sets `activity.searchEngine = 1` and resets `loadState` to 0. It then calls `runAlternateSearch()` when `searchMode` is "yes" and `prepareWebView()` otherwise. `SearchActivity` tracks two separate things. `selectedTab` is the chosen card (0 Google, 1 Bing, 2 Yandex). `engineType` is the engine whose page is shown (0 Bing, 1 Google, 2 Yandex). `searchMode` is "yes" once Bing's page has loaded. The handler needs to speak that vocabulary. It should set `selectedTab` to 1 for the card and `engineType` to 0 for the page. Then it should call `showResults()` when Bing has loaded, which hides progress and makes only `primaryWebView` visible. Otherwise it should call `showLoading()`, which shows progress and hides all three web views, and then load `primaryWebView` with the image URL.

I am keeping the two numberings apart, even though they differ for the same engine, because they mean different things. Merging them would break whatever keys off `engineType` in `showResults()`. `"yes".equals(searchMode)` already treats null as not loaded, so the first tap takes the load path. The Google and Yandex listeners probably need the same change, and that still needs a look. A test should check both branches. In the loaded case, only the primary web view is visible and progress is hidden. In the unloaded case, progress shows, all pages are hidden, and the primary web view receives the URL.